Upgrading the app on devices with older local databases can fail or corrupt data. Several upgrade steps rebuild a table and then copy the old rows back by column position. When the new schema has more columns than the old one, or a different column order, the copy either throws or puts values into the wrong columns. Separately, the ticket-item index on (ticketUid, productUid) rejects tickets that legitimately hold the same product more than once. Old databases should upgrade cleanly: existing rows are kept, new columns get their defaults, and repeated products in a ticket are allowed.

Each rebuild step in the upgrade routine follows the same pattern. The old table has already become tempChangeTable. The table's DAO or store recreates it through createTable(). Then "INSERT INTO <table> SELECT * FROM tempChangeTable" copies the rows back, and tempChangeTable is dropped. That copy matches columns by position only. It works only while the recreated table has exactly the old column count in the old order. As soon as createTable() defines extra columns, SQLite refuses the insert because the value count does not match. If the order shifts, values land silently in the wrong columns. The comment on the version-18 ticketitem step shows the problem was already known: hasRefund is added to the old table first so the positional copy lines up. That is a workaround for one table, and every other rebuild is just as fragile.

The fix is to copy by name. I will add a private helper that takes the target table name. It reads PRAGMA table_info(tempChangeTable) and keeps each column that columnExists reports on the new table. It builds a double-quoted, comma-separated list and runs "INSERT INTO <table> (cols) SELECT cols FROM tempChangeTable". Columns the new schema adds are left out of the insert, so their declared defaults apply. Columns the new schema no longer has are skipped and their data is dropped, which is what a rebuild that removes a column should do. I considered hard-coding column lists in each step. That would repeat the schema in many places and break again the next time a table changes. Reading the live schema keeps every step correct without further edits.

Every "INSERT ... SELECT *" in the routine gets replaced with a call to the helper. That covers hangOrder, hangOrderItem, product, product_ck, flow_request_item, the promotion tables, socketorder, socketorderitem, ticket, ticketitem and promotioncomboGroup, including the later repeats of some of these. The step-specific alterString assignments go away. The ticketitem comment changes from "copied by position" to "copied by name". I will keep adding hasRefund before the rebuild, since it is harmless and keeps the existing values. I also need to check that columnExists matches names the way table_info returns them, and whether it is case-sensitive. A mismatch there would quietly drop a column.

There are edge cases. If no old column matches the new table, the column list is empty and the SQL is invalid. For real rebuilds this should not happen, since the tables share their key columns, but it is worth keeping in mind. I quote column names so that names which clash with SQL keywords still work. I close the cursor before the insert runs. columnExists is called once per column, which probably means a pragma per column. That cost is fine during a one-time upgrade.

The ticketitem index on (ticketUid, productUid) is currently created as UNIQUE. A ticket can reasonably contain the same product on more than one line, and if duplicates already exist, creating the unique index makes the upgrade fail. I will make it a plain index. I will keep the name unq_ticketitem_uid even though it no longer fits, because other code may drop or check the index by that name. That still needs a look before any rename.

A test should start from an old-version database whose rebuilt tables have fewer columns than the current createTable() schema. It should run the upgrade and confirm three things: every row survives, values sit in the correct named columns, and the new columns hold their defaults. A second case should put two ticketitem rows with the same ticketUid and productUid through the upgrade and confirm that both remain and that later inserts of such pairs succeed.